The logging SDK is full of small noise that makes it harder to read and review. Examples are throwaway result flags, redundant string copies, an instance used to reach a static constant, and magic numbers where framework constants exist. Tidy this up in the upload-log initializer and in the helper classes around it. Every public behaviour and every return value must stay exactly the same.

In UploadLog.init I hold a local isTrue that starts false, is returned unchanged on each early exit, and is set to true only just before the final return. That is just returning literals the long way, so I can return false and true directly. The early exits stay where they are: on null or empty inputs, when mContext is already set, and when sharedPref is null, which also resets mContext. The new String(...) copies of URL1, URL2 and gameId buy nothing, because Java strings are immutable. Plain assignment keeps the same values. In the service start-up, bindService reaches BIND_AUTO_CREATE through the mContext instance. Reading it as Context.BIND_AUTO_CREATE is the same value and makes clear that it is static. I leave alone the comment about mServ being set asynchronously, because that ordering does not change.

The same kind of cleanup goes into the neighbouring classes. In SystemUtil the foreground check uses a hard-coded 100, which I replace with RunningAppProcessInfo.IMPORTANCE_FOREGROUND. A dead local goes from getRandom16Str. LogService.onBind has a null check that can never be false, and HttpRequestUtil compares a boolean with == true and keeps a temp variable it has no need for. None of these should change behaviour, so a test only needs to pin down that init still returns false on bad input, on a second call, and when preferences are missing, and true on success.